Creating an album currently forces every caller to handle a checked NotInitializedException, even though callers only want a new Album back. The service contract should let createAlbum be called without that exception handling, with a failure to store the album logged instead.

Right now createAlbum in UserDataServiceImpl builds an Album with a random UUID id, the given title, a last-update time in seconds, a create time in milliseconds and a NOT_SYNC status. It then calls insertAlbum, which can throw NotInitializedException, and lets that exception propagate. Because of that, both the implementation and the UserDataService interface declare the exception, and every caller must catch or rethrow it.

I'll catch NotInitializedException inside createAlbum, log it through getLogger().error, and still return the built album. The interface declaration has to drop the throws clause at the same time. I'm keeping insertAlbum's own signature as it is, because other code probably relies on it. Callers that wrap createAlbum in a try/catch only for this exception need a look, since Java rejects a catch for a checked exception the try block can no longer throw. Catching here also means a caller can receive an album that was never stored, with nothing but the log to show it. A test should check that an uninitialized service still returns an album with the given title and NOT_SYNC status, logs the error, and does not throw.